The Done activity's view lookups carry explicit type arguments that the compiler can already infer from the property types. Some even use nullable forms like TextView? and ImageView?. This is noisy and inconsistent. Lookups should rely on inference with no change in behavior, as part of a broader Kotlin tidy-up.

In onCreate, ad_view_container, adstxt and back are each assigned through findViewById with an explicit generic: FrameLayout for the container, and nullable TextView? and ImageView? for the other two. Because the targets are already typed properties, the compiler can infer the type parameter from the assignment target. The explicit arguments add nothing, and the nullable ones are inconsistent with the FrameLayout call. I drop the type arguments and let inference pick each property's declared type. This keeps the same view IDs and the same back!! click listener. I need to check the property declarations, because inference follows them. If adstxt or back is declared nullable, inference yields the nullable type, and the existing !! stays necessary.

This is part of a wider cleanup. It goes alongside removing the unused private Prefrencess() function and simplifying the Splash sleep argument from (1*5000).toLong() to 5000, which keeps the same duration. Tests should confirm that the screen still finds its views and that the back button and ad hiding behave exactly as before. A compile check is the main guard here.